In the railroad panel, changing the process type combo box (mass vs. volume) only takes effect when the drop-down list closes. If the user changes the selection with the keyboard or mouse wheel while the list is closed, the railroad's type is never updated. The layout, fields and calculation stay stale and the document is not marked dirty. Any way of changing the selection should apply the new mode immediately.

Today proccessTypeBox applies its choice only in popupMenuWillBecomeInvisible. By then the selected index is final, and the code writes it to getRailroad().setPrType, rebuilds the layout and refreshes the fields. A combo box can change its selection without the popup ever opening, for example with arrow keys or the wheel on a focused, closed box. That path fires no popup events, so the model and the UI drift apart. I'll add an ItemListener that reacts to SELECTED events and does the same work as the popup handler: setPrType, getCalcMetPanel, updateFields, setDirty, calc. I'm not moving all the logic into the item listener. Arrowing through an open list fires item events for each intermediate entry, and recomputing on each would thrash the layout. So the new listener skips events while isPopupVisible() is true and leaves those to the popup handler.

The listener also skips events when getRailroad() is null. It does nothing when getPrType() already equals the selected index, so a popup close followed by an item event doesn't apply the change twice. This also avoids a loop if updateFields sets the combo programmatically. A test should check that a closed-box selection change updates PrType, marks the railroad dirty and triggers one recalculation. It should also check that re-selecting the current value, or opening and closing the popup, applies nothing extra.